Several activities, including the coach task list, still keep a userId field copied from the stored login uuid at startup, and nothing in them appears to need it any more. This dead state should go, so the screens stop caching identity they never use.

In CoachWiseTaskActivity, onCreate reads the first stored login through SharePreferenceManager and copies its uuid into the public userId field. That field is probably a leftover from when requests passed the user id explicitly. The same pattern is being dropped from the meditation feedback, audio player, wisdom story and series screens, so I want this activity to match them. I will delete the field and the assignment, but I will leave the local `user` lookup in place, since other code in onCreate may still rely on it. I will check whether it is still used before deciding about it separately.

The field is public and not private, so before removing it I need to search for outside readers, such as the adapter, the click listener callbacks or helper classes. If any exist, they need another way to get the id. Because it is a removal, the test is a clean compile. A quick manual check of the coach details screen should confirm that the list still loads and that the page visit is still tracked.